The OLAP transformation classes identify node types and categories by bare integers such as 1002, 1006, 1021 and 1027 when they look up ancestors, descendants and children. The reader has to know the numbering to tell which node kind is meant. A wrong or mistyped number still compiles and silently matches the wrong nodes. The named node-type values that already exist for the same purpose are ignored. The type and category checks should read by name and stay tied to the central definitions, with no change in behaviour.

In this transformation, the node-kind checks take raw numbers. getAncestorOfType(1002) finds the MDXQuery whose referenced cube supplies the measures hierarchy. getAncestorOfType(1006) locates the MDXEdge. getAncestorOfCategory(1021) drives the loop that climbs set by set to the outermost AbstractMDXSet ancestor. Elsewhere in the same code base, names like OLAPNodeTypeEnum.MDX_SET are already compared against getType(), so named constants exist. These magic numbers just bypass them, and only a comment and a cast in this file say what 1021 means.

The fix is to swap each literal for the matching OLAPNodeTypeEnum constant: MDX_QUERY for 1002, MDX_EDGE for 1006, and ABSTRACT_MDX_SET for 1021, used both where the loop starts and where it steps. I leave the logic alone. The cast to MDXQuery still assumes such an ancestor exists, and topAbstractMDXSetAncestor can still stay null, as the comments note. This is a naming cleanup, not a behaviour fix. A local constant per class, or a helper method, would only duplicate the central enum, so I use the enum directly. I need to confirm that the constants carry exactly these values and that the import is in place, or that the class is in the same package.

The same pattern recurs in other transformations. Those use 1009 for COGMDX_SLICER, 1026 for COGMDX_NEST, 1027 for COGMDX_GROUP, 1004 for MDX_SET_ALIAS_DEFINITION, and 1043 to 1046 for the ancestor and parent functions. I convert those too, so no literal survives. Since behaviour must not change, the existing transformation tests should pass unchanged. A small test that pins each constant's numeric value would catch an accidental mismatch.